The same private helper, which checks whether an id already appears in a comma-joined id string, is copied into five classes: the frequency and GPS converters and the pace, GPS and frequency save-fix classes. Every copy has to be kept in step by hand. The goal is a single shared helper that all of them call, so the merge behaviour stays the same everywhere and is maintained in one place.

Today ConvertFreq2NewStructure has its own private static containsId(joined, id). It returns true when id is empty. Otherwise it splits joined on commas and compares each part to id exactly. The loop that merges old records uses it for snNo, watchCode and userId, and appends ",id" only when the id is not already there. The same method body appears in ConvertGps2NewStructure, SaveFixPaceData, SaveFixGpsData and SaveFixFreqData. There is no bug to fix, only duplicated code. I want one canonical copy.

SaveFixFreqData already has the method. Making it public there and calling SaveFixFreqData.containsId everywhere is the smallest step. A new utility class would also work, but it adds a file for one method. The other classes need an import of com.common.lib.green_db.freq.SaveFixFreqData. ConvertFreq2NewStructure may already be in that package, or may need the import, so I should check that.

Behaviour has to stay the same: an empty or null id counts as contained, and matching is exact per segment, so "12" is not found in "123". The call sites already guard against an empty joined string before calling. A test should pin these cases: empty id, exact match, a substring that does not match, and duplicates not being appended twice.